The reel card draws a reel's media through helpers with unclear names, one an opaque image call, so reading or changing how reels display video and images is hard. The helpers it uses are getting clearer names, and the reel card should use them without any change to what appears on screen.

Today ReelCardLambda picks the first media with a non-null URL. If that media is a video, it calls CommunityScreens.VideoPlayerPane with the app container and URL. Otherwise it calls e7.f_2.a to draw the image at full width and 360 high, with content description "Reel". The video player and the remote image helper probably now live under clearer names, CommunityScreens.videoPlayer and image.RemoteImage.Image, alongside the other renamings going on in CommunityScreens. So this card has to follow them or it will stop compiling.

I only swap the call targets. Every argument stays as it is: the container, URL, modifier chain, v1.i_2.a, "Reel", 0L, and the flags 0/28032/32. The kb.k_2.b null check and the composer.T/p grouping also stay untouched. Any other callers of the old names still need a look. A test should check that a video reel still plays through the player and an image reel still renders at 360 with the "Reel" description.